The chat view holders for received and sent messages don't compile, because the code that turns link clicking on and off for a message's text view can't be resolved. Chat message rows should build and work again. Plain messages keep clickable links, and live messages turn them off.

In ReceiverViewHolder, when `isLive` is false I show `chatReceiverText`, hide `chatReceiverLinkText` and set `isLinksClickable = true`. In the live branch I swap the visibilities and set it to false. SenderViewHolder does the same with `chatSenderRow` and `chatSenderLinkText`. The problem is the property name. `TextView` exposes `getLinksClickable()`/`setLinksClickable()`, and Kotlin only makes an `is`-prefixed synthetic property when the getter itself starts with `is`. So `isLinksClickable` probably doesn't resolve, and the accessor Kotlin generates is `linksClickable`.

I could call `setLinksClickable(...)` directly, but the property form matches how the rest of this binding code sets `visibility`. I'm keeping the branch logic and values as they are and only renaming the accessor, in both view holders. I also need to check whether `chatSenderRow` really is a `TextView` and not a layout. The test that matters is that the module compiles. A useful extra check is that a non-live message's text view reports `linksClickable` true and a live one reports false.